The regular-bus map view can crash while it positions the camera over a route. This happens when no camera update gets built, for example when the route or stop data does not fit any of the expected cases. When there is nothing to frame, the map should just stay where it is.

In two places in RegularBusMarkerAndPaths, a local cameraUpdate is assigned only inside branches. One method calls CameraUpdateFactory.newLatLngBounds with 100 px padding and the other with 200 px. Each method then calls aMap.moveCamera(cameraUpdate) without checks, and in the second method it calls moveCamera again for a scroll. If none of the branches runs, cameraUpdate stays null and moveCamera is handed null. That probably throws inside the map SDK and brings the screen down.

I'll add a null check right before the first moveCamera in each method and return early. The early return also skips the scroll that follows, which makes sense because there is nothing to offset. I could instead fall back to a default update, such as zooming to the start point, but nothing clear exists to fall back on. Leaving the camera alone is the least surprising result. A test should run each method with inputs that build no update and check that nothing throws and the camera does not move. It should also confirm that the normal input still fits the bounds and applies the scroll.